In the course category list, sponsored ads appear far less often than intended. Many ads fetched into the queue are never displayed, and the last remaining ad is always skipped. Every second category should show the next ad in order, until the queue runs out, so that no fetched ad is silently dropped. This applies to both places where category pages are built.

Right now each pass of `list.forEachIndexed` calls `ads.poll()`, no matter whether that category will get an ad. An ad is placed, as a `VeVeAdWrapper` ahead of the `CourseWrapper`, only when the index is non-zero and `(index + 1) % 2 == 0`, which means odd indices. So every ad polled at an even index is thrown away, and about half the queue is wasted. On top of that, the `ads.isNotEmpty()` check runs after the poll. When the polled ad is the last one in the queue, it is rejected even though it is valid. The fix is to poll only at the positions that actually show an ad and to decide on `ad != null` alone. The queue then drains in order, one ad per qualifying category, and the final ad is used.

I would rather do this than keep polling every time and push items back, or track a separate counter, because the position condition already defines where ads go. The same block appears twice, probably once for the initial load and once for later pages, so both copies need the same change. A test should cover several categories with fewer ads than slots, more ads than slots, exactly one ad, and an empty queue. It should check that ads land before categories at odd indices in queue order and that none are skipped.